The mdx framework has moved and renamed its list and event APIs. `ListDataFormat` now lives directly under `widget`, the executor's broadcast method is now named `send`, and the paging hook is now `hasMore`. Because of this, our list loaders, including the forum-notify loader, no longer compile. The loaders need to be brought up to date without changing how they behave.

This loader implements `ListDataFormat` through the old nested `ScrollControls` path. In `createAdapter` it calls `FrameworkInit.executor.dispatch("FrgTieZiList",501,null)` before it reads the list, so the event still goes out when a page is empty. It then stores the list size, and `hasFullPage` reports whether that size is at least 10. The framework has moved or renamed all three pieces, so the file stops compiling.

I'll fix it by renaming only: import the interface from its new package, call `send` with the same channel, code and payload, and rename the override to `hasMore`. I'll keep the order and the threshold of 10 exactly as they are, since the comment says the send must come first. The sibling loaders need the same update, and two of them also need `getHandlers`/`onMessage`. A test should check that event 501 fires even for an empty page and that `hasMore` flips between a size of 9 and 10.